When I tap to add a sticker pack on the package detail screen while the device has no internet connection, the app acts as if a permission is missing instead of saying what is actually wrong. It should tell me plainly that there is no internet connection, with a short toast, and not open a dialog or start another activity.

In PackageStickerDetail, showNoInternet() just calls onPermissionRequired(). So an offline add click goes down the permission path, which probably puts up a dialog or starts a request, and the user never learns that the real problem is connectivity. The fix is to have showNoInternet() show a short Toast with R.string.no_internet_connection. The permission flow stays for the case where a permission really is missing. A toast fits better than reusing a dialog: nothing needs deciding, and there is no retry to offer yet.

In PackageStickerDetailTest I'll extend the existing test. First, set the shadow ConnectivityManager's active network to null. Then clear the started activities and call adapter.addClickListener.onAddClick(stickerId, 1), then settle. The test should check three things: the latest toast text equals no_internet_connection, no fragment is tagged "dialog", and no activity was started for result. Those checks separate this path from the old permission behaviour. I'm assuming the presenter checks connectivity through the active network info. That still needs a check.